On the doctor contents detail screen, when the page is scrolled all the way down, the last button ("후기 더보기") sits underneath the bottom bar, so users cannot see or tap it. The end of the page should rest fully above the bottom bar.

The test comment says the button lay under the bar. So the scrolling content probably has no bottom padding or margin equal to the height of the bottom bar, the includedHeader view that overlays it. When the page is scrolled to its end, the last child lands behind the bar. The fix probably belongs in the layout: give the NestedScrollView's content enough bottom space, or let it clip to padding, so its end clears the bar. Hard-coding a height in code would break if the bar's size changes, so I'd rather tie it to the bar's real height. That part still needs a look.

No code file besides this test changes, so the fix itself is probably in layout resources. In the test I find the scroll view by walking up two parents from appBar_2. That is fragile, but it avoids adding an id. I scroll it to the full height of its child, then compare window locations. The bottom edge of "후기 더보기" must be at or above the top of includedHeader. The assertion message prints both values so a failure is easy to read. I keep the existing check for doctor "4" after it.